When the account's favorites or hidden homes are loaded through a listing search, the session's record of those listings is not brought into line with what the search found. The account's favorites and hidden sets should match the search results, so the account screens and markers stay consistent.

The AccountListings base class keeps a set of listing numbers in `items`. It can add to it and remove from it per listing, and it can clear it entirely. There is no way to replace the whole set with a list the app has just fetched. A search over the account's favorites or hidden homes returns a `List<HomeAnnotation>`, so the managers need to take that list as the new truth. I'm adding a package-private `set` to the base class so FavoritesManager and HiddenListingsManager can each expose a thin public setter. That way the logic isn't duplicated in both.

The clear-and-refill runs inside `synchronized (items)`, like the other access that guards `items`. A concurrent `snapshot()` then never sees a half-filled set. Only `getMlsNumber()` is stored, which matches what `items` already holds. Duplicates collapse naturally, and an empty list simply empties the set. I'm not firing listener callbacks here. Whether callers need that still needs a look. A test should check that `set` replaces rather than merges, and handles an empty list.